On 附近好店, choosing a store type from the type filter should narrow the list to approved stores of that type only. Today the pick has no reliable effect on which stores come back. A second need is on the worker side. Once a worker who registered after agreeing to the terms has been approved, they need to be able to open 编辑信息 from their listing and find the form already filled with their details. Both journeys need to be covered by the settle-in job tests so they do not regress unnoticed.

In SettleInStoreListActivity the type popup puts a "全部门店" entry first. Its callback maps any label containing that text to 0. For any other pick it sets mParams.settlementType from the entity's settlementType. Filtering by store type means the query has to carry the type's id. So the callback should set mParams.shopTypeId to item.id, still using 0 for "全部门店", and keep resetting page to 1 and updating tvType before it queries again. I could instead keep settlementType and add a second field beside it. That would leave the wrong filter still being sent, so I replace it. I probably also need to check that the params class and the request actually carry shopTypeId to the server.

The J35 test gets longer. After it checks the nearest store's dial intent, it opens the type popup from tvType and picks 五金店. It builds the expected names by filtering the fake server's stores to shopTypeId 2 and examineState 2, and it does this under the state lock. Then it waits until the rvStores adapter count equals that number and checks that the first row's name is the first expected store. Matching on the count alone could pass by coincidence, which is why I also check the first name. It also assumes the server keeps its store order when filtering.

For J38, the worker is created in review state 0. Inside the same locked block where that is asserted, I set examineState to 2. Then I restart the detail from its intent, wait for "编辑信息", and tap it. The edit screen has to show etName as 陈美玲, which shows the approved listing's data comes back into the form. Other job tests change alongside this, but this file only needs these two journeys.